The session method that sets the temperature display unit (Celsius or Fahrenheit) is called setAuthMode. The name suggests authentication and misleads anyone reading the tests or the unit-selection screen. It should be named for what it does, and behaviour should stay the same.

In DeviceSession, setAuthMode(int i) only stores its argument in loginStore.tempUnit. Every caller passes TemperatureCodec.UNIT_CELSIUS or UNIT_FAHRENHEIT. So the method chooses the temperature unit and has nothing to do with authentication. The doc comment above it still mentions isSecureMode and isPlainMode comparing against TemperatureCodec levels, which is confusing too. I'm leaving that comment for a separate look rather than rewriting it blind. I'll rename the method to setTempUnit and its parameter to unit. I'm not adding a deprecated alias, because every caller is in this project.

Callers that need updating are UnitSelectFragment's radio-button handler (including its Javadoc, which names the call) and the tests: ScheduleJobsTest setup and its Fahrenheit test, UnitControlJobsTest, HomeJobsTest and CloudJobsTest. Nothing about behaviour changes, so no new test is needed. The existing Fahrenheit tests, such as the schedule test and the dial showing "70", should keep passing. That confirms the rename missed no call site and the stored value is unchanged.